When an EWS client calls SyncFolderItems and passes an Ignore list of item ids, the server should leave those items out of the returned Changes. Clients use Ignore for items they created or changed themselves, so they don't get their own work echoed back to them. An ignored item should still count as known to the client in the new SyncState, so it does not come back in a later sync. The sync test should cover this: a message created between syncs and listed under Ignore must not be reported.

In the change-listing loop of ItemOperation, every MailItem from loadItemDetails becomes a SyncItem and is then sorted into a create or an update. Any Ignore ids the client sent have no effect on this loop, so an item the client asked us to skip is reported anyway. The fix is to check ignoreList inside that loop, before the change key is built. If the id is in the list, I skip the item but still call serverSyncState.addServerChange with its id and getModifiedSequence.

The other option is to drop ignored ids before loading details, or to skip them without recording anything. Either way the sync state would not record the item as known. The next sync, without the Ignore element, would then report it as a create, and suppressing it would have done nothing useful. Recording its modified sequence makes the suppression hold across syncs. If the item is modified again later, it should probably show up as a normal update, because the stored sequence will be older. I still need to check that ignoreList is filled from the request's Ignore ItemIds and that it holds numeric ids comparable to getId(). The null check covers requests that carry no Ignore element.

For the test, the private sync helper in EwsItemTest needs a way to inject raw XML right after the SyncState element. I'll add an ignore string argument, have the short overload pass an empty string, and update the existing call that passes a max count. In the incremental step I create a fourth message and put its id under m:Ignore. The test should still find exactly two changes: "three" as a Create and "two" as an Update. That shows "four" was left out without disturbing the other changes.